Opening the likes list on a nearby post and then rotating the phone can crash the app. Instead, rotating with the likes dialog open should leave the main screen running normally, and the dialog should not come back after the rotation. This matters because people often turn their phones while browsing who liked a post. We want a regression test in the post-related test suite that reproduces this flow and guards against the crash returning.

The existing tests in PostJobsTest build MainActivity with Robolectric.buildActivity(...).setup() and drive it through the home and nearby screens, but they keep only the activity and never handle a configuration change. Tapping tvLikes on a nearby row shows a LikeDialogFragment. When the activity is recreated, the fragment manager tries to restore that dialog. The dialog probably depends on state passed in when it was shown rather than on saved arguments, so restoring it may crash or leave it in a broken state. The scenario I need is to get the dialog showing and then recreate the activity.

To do that I keep the ActivityController from buildActivity, which means importing ActivityController, and call recreate() on it. Then I idle the main looper so any posted restore work runs before I assert. I reuse the current helpers: account, post, place, locationManager, row, top, findDialog and App.waitUntil. For the tap to open the dialog, the post needs a real like, so I put ann's profile id into server.state.postLikes and set likesOfPost to 1.

The test checks two things on screen.get(), the new activity instance. First, it is not finishing. Second, findDialog no longer returns a LikeDialogFragment, so the dialog is dropped rather than restored half-built. If the dialog code turns out to still crash or reappear, it will need changes of its own, and I still need to check that.